The reader test classes open with KDoc that labels their coverage with codes like J14, J16 and J17. These codes mean nothing to anyone reading the file on its own. The comments should say in plain words what each test exercises, so the documentation is understandable without an outside key.

The class comment on this Robolectric reader test introduces its scope with J14, J16 and J17. It says J14 covers two parts: a chunk of two documents beside one not yet on the device, and a fixed-layout book's spreads. The rest of the paragraph already describes search and the table of contents. The tests in the sibling files for read aloud, the JavaScript bridge and annotations use the same style of labels. Those codes probably point to some external list, so they go stale or stay opaque to readers who lack that list.

I'll drop the codes and name the behaviours directly: the two-documents chunk, the fixed-layout spreads, search and the table of contents. The existing description of FlutterReaderLaunch, the hit listing, the table-of-contents entries and the toolbar actions stays as it is. Only the comment text changes, so no behaviour moves and no test needs updating. The sibling files get the same rewording so the style stays consistent.